The app's shared helpers are reached through a class whose name says nothing and whose methods are single letters. Examples are the field-required check in the ordering screen's next-button handler and the network check. That makes call sites hard to read and review. Call sites should use a descriptively named utility with self-explanatory method names, and behaviour should stay the same.

NextButtonListener.onClick walks the fieldInputs array from field 1 up to its length. For the first field that is in inputFields and whose text trims to empty, it shows the "inputs_alert_required" toast with the label substituted for "${0}", then returns. The membership test goes through a_2.b, which tells a reader nothing. The same helper class is used in MenuFragment, PlanActivity, ImageCache, PreloadImagesTask and elsewhere for network checks, dp conversion, header styling, alpha blending and URL parsing.

I am moving all of these into an app-owned utility in the Classes package and giving each method a descriptive name. For this file only the import changes, and b becomes contains. I am not adding aliases or keeping the old class around, because a single clear entry point is the goal. Every caller has to switch in the same change, including files I haven't touched yet, which still need a look. A test should confirm that contains matches the old semantics: a field absent from inputFields is never required, and an empty or whitespace-only required field still blocks navigation.